When an owner reopens a published courtyard listing from 我的 to edit its 房屋情况, the form does not show what was saved. The house-area and use-years fields come up empty. The use-years choice that stands for 20 years is not preselected either. An owner who only meant to look and then pressed 提交 could lose or be blocked on values they already entered. The edit form should open with the stored area, whether typed or preset, and the stored use-years, with the matching year option checked. Submitting it unchanged should keep both values on the server.

The house-condition editor fills itself in `initView` from `mData`. It copies `mData.houseArea` into the `houseArea` field and `mData.useYear` into `year`, but it never writes them into `squareEt` or `yearEt`. The screen therefore looks blank even though the values exist, and a submit probably sends blanks or trips validation. The radio preselection has a second fault. It checks `yearRatFour` when `useYear` equals "25". The fourth year option, though, is the one that publishes 20 years, which the extended test relies on. A listing saved with 20 therefore reopens with no year option checked.

My fix sets `squareEt` from `houseArea` and `yearEt` from `year` right where those fields are loaded. It also changes the fourth option's match from "25" to "20". Checking a radio alone would not be enough: the area in this flow is typed rather than tapped from a preset, so only the text field can carry it back. I leave the other year branches as they are. I still need to check that the first three year strings match what the create form sends.

For the test, the publish step now clicks `year_rbt_four` instead of `year_rbt_three`, so the 20-year path flows through creation. After the listing shows on the home screen, the test reopens it from `rv_my_courtyard` and goes into `house_ly`. It asserts "142 20" across `square_et` and `year_et` and checks that `year_rbt_four` is checked. It then presses `btn_submit` and expects `ReleaseSuccessActivity`, which needs a new import. Finally it reads the `stepSources` record by `sourceCode` and confirms that `houseArea` and `useYear` still read "142" and "20". This pins down both the display and the round trip.